The device manager implementation names and documents several parameters for the wrong values. The four-string configure methods call their third argument a device ID, though it carries the router's security type. The identify methods label a timeout in minutes and a device SN as a device type and an IP. Other parameters are mislabelled too: an SSID is called an IP, a device ID is called a user ID, and the router password is called a token. The interface is being corrected at the same time. Callers who read these signatures pass the wrong strings, and nothing at compile time catches it. The names and docs should describe what each argument really is, with no change in behaviour.

The implementation and the interface disagree on what several arguments are. In startConfigureDeviceToDirectAP, startConfigureJDDevice, configureDeviceToWifi and startSendMSC, the string after the router password is named deviceId. The interface now calls that slot routerSecurityType. The value goes unchanged into DeleteAndConfigureWithDeviceIdTask, JdReconfigureTask, ReconfigureTask or ExtendedDeleteAndConfigureTask. These arguments are all adjacent Strings, so a caller guided by the wrong name hands over a device ID where a security type is expected and still compiles.

The identify pair is the most misleading. identifyByDevice takes an int named deviceType and a String named sendIP. It refuses a zero int with 4072, then hands both to identifyManager.startIdentify as (sendIP, deviceType). identifyBySDK calls the same startIdentify with a literal 0 in that int slot, and its string argument is named localip. The correct reading is a device SN and a timeout in minutes. I'll rename to sn and timeoutMinutes, and change the inline comment to say identifyBySDK passes timeout 0, the value identifyByDevice rejects. The smaller cases follow the same pattern: getDeviceSubType's ip becomes ssid, getDeviceBindInfo's userId becomes deviceId, and startMscPacket's token becomes routerPassword.

I'm renaming parameters and updating Javadoc and inline comments only. Every check stays: the empty-string test on the string after the router password, Util.isMideaDevice on the device SSID, the INVALID_FAMILY_ID test giving 4053, and the 4038 fallback. The error codes and the argument order into each task and manager are untouched. I could reorder parameters or wrap the strings in small value types to make swaps impossible, but either would break every caller. A rename keeps the binary signature. It only fixes what readers and IDE hints see.

One edge case is that the checks now read differently. An empty routerSecurityType is rejected with 4038, while routerPassword is never checked. The failure logs still say "router ssid invalid", and that text stays as it is. In startSendMSC the fourth and fifth strings both end up documented as the router security type. That is unclear, and I haven't settled what securityType means apart from the renamed slot, so it still needs a look. The zero test in identifyByDevice stays an exact equality. A negative timeout is not rejected here, and that isn't something this change addresses.

The rename has to match elsewhere. The interface is being corrected to the routerSSID/routerPassword/routerSecurityType/deviceSSID order. The task constructors and identifyManager.startIdentify probably still use the old names for these positions and should be checked so the meaning is the same along the whole chain. The inline comments that mention deviceId in configureDeviceToWifi and the DirectAP overload also need the new wording, or they will point readers at a parameter that no longer exists.

Tests should pin the behaviour that must not move. An empty routerSecurityType, or a non-Midea deviceSSID, yields 4038 on each of the four configure paths. An invalid family ID yields 4053. identifyByDevice with timeoutMinutes 0 calls onError with 4072 and does not start identification. getDeviceBindInfo with an empty deviceId yields 1002 without posting. startMscPacket with an empty SSID returns without calling the MSC manager. It would also help to assert that each task and startIdentify receives the arguments in the same positions as before.